The inventory tests fake finger input right inside the test base class. A tap calls performItemClick on the grid. A drag calls the long-click listener by hand and then dispatches synthetic MotionEvents. This puts gesture plumbing into every inventory test, and it is tied to the grid's listeners rather than to how the app takes a touch. Tapping and dragging cells should belong to the shared test host, so that inventory tests only say what they tap or drag and where.

Right now tapCell takes the grid, finds the cell view, and calls performItemClick with the position and getItemIdAtPosition. drag is longer. It calls getOnItemLongClickListener().onItemLongClick directly, works out the target's centre relative to the grid with getLocationInWindow, and then sends an ACTION_MOVE and an ACTION_UP through a private touch helper built on MotionEvent.obtain and SystemClock.uptimeMillis. All of that is gesture mechanics living in an abstract test base. Other test bases will probably need the same taps and drags, so keeping it here means copying it around.

I'll move the mechanics into host by having tapCell call host.tapCell(position) and drag call host.drag(position, target). Each still settles afterwards, for 100 and 500 as now. The private touch method and the SystemClock and MotionEvent imports then go away. grid() and cell() may still be used elsewhere, so I'll check before touching them. host has to provide tapCell and drag that behave the same way, and I need to confirm that in the host class. The tests should pin down that a drag onto the inventory_rad_bag tab moves an item from storage back into the bag. That means the world cell, the shown cell and the bag count all update, and the storage view closes.